The binding classes, this viewing-time status panel binding among them, override lifecycle methods with unclear one-letter names such as b, h, j, n, p and a. That makes the rebind flow hard to follow and review. Each override should carry the conventional data-binding name for what it does, with matching call sites, so the code reads clearly. Runtime behaviour must not change.

The constructor currently calls j(), which sets dirtyFlags to 2 under the lock and then calls p(). The other overrides play clear roles: b() runs the binding pass, h() reports whether dirtyFlags is nonzero, n() is the field-change hook that always returns false, and the setter calls a(117) after marking bit 1. These roles match invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged, so I am renaming to those. I am not adding wrappers or aliases, because they would leave two names for every step. The sibling bindings follow the same pattern and get the same renames, and the base classes probably need to declare these names for the @Override annotations to compile.

The field-change hook also changes shape. Its Object argument moves to the middle, giving (int, Object, int). It returns false either way, but the override has to match the new base signature. The setter's trailing super.p() still needs a look against whatever the base class now calls that method. A test should check that a new binding reports pending bindings and that setting the value marks bit 1 and notifies property 117.